The method that waits for credentials in ProxyState can hang forever when offerCredentials runs before anyone is waiting, because that notification is lost. It can also return early on a spurious wakeup. Waiting for credentials should reliably return the offered credentials exactly once.

Right now the waiting method takes credentialsLock and calls wait() once, then returns whatever credentials holds. offerCredentials sets credentials and calls notify() under the same lock. Nothing records that an offer happened. If offerCredentials runs before the waiter reaches wait(), the notify goes nowhere and the waiter blocks indefinitely. A spurious wakeup returns credentials that may be stale or null. The usual fix is a condition flag checked in a loop: offerCredentials sets it, the waiter loops on wait() while it is false, then clears it so each offer is consumed once.

I'm adding a separate boolean, offered, rather than testing credentials against null. A legitimate offer might probably pass null, and an earlier offer's value stays in credentials after it is taken. The existing ready field seems to serve some other purpose, so I leave it alone. An InterruptedException still ends the wait and returns the current credentials, which is the same behaviour as today. A test should call offerCredentials before the waiter starts and check that the waiter returns those credentials. It should also check that a second wait blocks until a new offer arrives.